The movie comment count DAO declares its coroutine methods by hand, with explicit Continuation parameters and Object returns, and its Flow hides whether a value can be missing. It should have plain Kotlin suspend and Flow signatures so callers in coroutines use it directly and see null safely.

Today MovieCommentCountDao declares upsertCommentCount, increaseCommentCount and decreaseCommentCount as methods returning Object with a trailing Continuation parameter. getCommentCount returns a Flow<MovieCommentCountEntity>, even though its own doc says it emits null until a row exists for the movieId. Kotlin callers have to work against that Continuation shape, and the Flow type hides the null case. I am turning the three writes into suspend funs taking movieId: Int or the entity, and typing the read as Flow<MovieCommentCountEntity?> so collectors must handle the empty state. MovieDao, MovieCommentDao and WatchProgressDao get the same treatment so all the DAOs look alike.

The SQL stays as it is, so the documented behaviour stays too. Increasing the count on a missing row creates no row, and decreasing has no lower bound. After this the Continuation and Unit imports are probably unused, and the interface declaration and import lines still need a look so the file compiles as Kotlin. Call sites that unwrapped the Flow value probably need null handling. A test should pin down that getCommentCount emits null before an upsert and the entity after it, and that increaseCommentCount on a movieId with no row leaves the table empty.